Rounded button backgrounds are built by several differently named helpers spread across utility classes, and the gift display screen gets its download-button background from the density utility. Backgrounds should come from one colour helper shared by every screen, so behaviour stays consistent and easy to find.

The gift display screen builds the download button background with DensityUtil.createRoundedDrawable. It passes the appwall blue colour, the literal 872415231 as the second colour, and a 100dp radius converted through DensityUtil.dp2px. Elsewhere the same kind of drawable comes from ColorUtil under other names, such as createRoundedDrawable, createSelector and createSelectorDrawable. Those call sites are moving to the single rounded-drawable helper in ColorUtil. Building a drawable is not a density concern, so this screen should use the colour helper as well.

I am only changing which helper gets called. The three arguments stay exactly as they are, so the blue fill, the second colour and the radius do not change. DensityUtil is still imported because dp2px still does the radius conversion, and I add the util.ColorUtil import. The old DensityUtil method may now have no callers, but I still need to check that before removing it. A test should confirm that the download button still shows a round blue background with the same radius and second colour, and that it still responds to clicks.